The exercise pause screen calls its fragment, context, resources and gif view through short, unclear method names (F(), Z(), T1(), T().o(), gifView.i()/h()), and its lifecycle overrides are named U0, b1 and c1. Nobody reading it can tell which lifecycle moments these are, and they may not match the Fragment API the project builds against. The wanted behaviour needs to be tied plainly to the standard Android Fragment API: the gif stops on pause and stop, restarts on start, and the info button opens the detail screen. The sibling pause fragments have the same problem and need the same fix.

Today the fragment gets its context through F(), its resources through Z(), starts the detail activity with T1(fullActivity), and builds a transaction with T().o() followed by n(...) and f(). It controls the gif with gifView.i() and gifView.h(). It overrides three methods named U0, b1 and c1. From the bodies, U0 stops the gif and sets paused to true, b1 starts the gif, and c1 stops it. Their names are unclear and say nothing about when the framework calls them. Any override that does not line up with a real Fragment callback leaves the animation running or stopped at the wrong moments.

I am mapping each call to the standard API by what it does at its call site. F() feeds ContextCompat.getColor, the Intent constructor, PreferenceManager.getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert, so it becomes getContext(). Z() is used for getString on an id, so it becomes getResources(). T1 takes an Intent, so it becomes startActivity. For the lifecycle hooks, the one that also sets paused is onPause, the one that resumes the gif is onStart, and the one that only stops it is onStop. Each still calls its super first. The two gif calls pair naturally as stop and start, so they become stopAnimation and startAnimation. I still need to check that the gif view class really exposes those two names.

For replaceFragment I could reach for getFragmentManager or getChildFragmentManager. The target container is R.id.content_main, which belongs to the host screen and not to this fragment's own view. So getParentFragmentManager().beginTransaction() followed by replace and commit is the right fit. The method comment already says nothing goes onto a back stack, and I keep it that way. I don't add addToBackStack, so back navigation behaves as it does now.

There are edge cases I am deliberately not changing. getContext() returns null once the fragment is detached. The countdown's onFinish calls AlertSound.playAlert(getContext()), and if the timer outlives the fragment that call would get null. I am not changing that behaviour here, but it deserves a look. The comments around Integer.parseInt(PainEnt05.restSeconds) already warn about non-numeric input, a zero divisor on the first tick, and int multiplication before widening to long. I leave that logic as it is. The pause and continue buttons keep reading the "voz" preference with a default of true.

The same renaming has to go through ExercisePauseFragment2 and ExercisePauseFragment3, which have identical call sites. PauseFragment5 also needs it: its x() call, used to open the "EstPlan5" private preferences, becomes getActivity(), and it has the same F() and gifView.i() calls. Other fragments in the project probably share the pattern, so I should search for the remaining short names rather than assume these files are the only ones.

A test should pin down the lifecycle. Moving the fragment to paused stops the gif and leaves paused true. Starting it starts the gif, and stopping it stops the gif again. Tapping the info view should stop the gif, set paused, and launch DetailActCls with the titulo, desc, gif and video extras. Calling replaceFragment should leave the given fragment in R.id.content_main with nothing on the back stack. The pause and continue buttons should speak sn_pause and sn_weiter only when "voz" is enabled.